The scheduler abstraction that presenters receive through dependency injection is named `SchedulerProvider2`. The name says nothing about what it is for, and the "2" suffix invites confusion with some other scheduler provider. The type is being renamed to `ConsumerSchedulerProvider` in `app.di.module`. Every presenter factory that declares, accepts or forwards this dependency, including the issues presenter factory, needs to refer to the new name so the project compiles. Injection behaviour and constructor signatures should otherwise stay exactly as they are.

`IssuesPresenter_Factory` imports `app.di.module.SchedulerProvider2`. It holds a `Provider<SchedulerProvider2>` in a field oddly named `repositoryProvider`, and takes that provider in its constructor and in the static `create`. It also takes a bare `SchedulerProvider2` as the second argument of `newInstance`, which builds the presenter alongside the remote data source, view, context and analytics manager. Once the type becomes `ConsumerSchedulerProvider`, these references stop resolving. The same applies to the sibling factories: address list, address, speak issue and download pickup documents.

This is a pure rename. I only swap the import and the type arguments and parameter types. Parameter order, field names and the arguments passed on to the presenter constructors stay as they are. The `repositoryProvider` and `repository` names are misleading for a scheduler, but renaming them is a separate cleanup that would make this change noisier. I won't use a type alias or keep a deprecated `SchedulerProvider2` subclass, because a leftover alias would keep the confusing name alive.

The presenters themselves, the module that binds the scheduler provider, and any test fakes implementing it probably also reference the old name, so I need to search the whole project. A half-renamed state will not compile, which makes the compiler the main check. Beyond that, a test should confirm that `newInstance` and `get` still hand the scheduler instance through to the presenter in the second constructor position.